ViewOffsetBehavior does not fit the standard CoordinatorLayout API. It extends a non-standard CoordinatorBehavior base and lays out its child through an unclear method r. It should behave as a normal CoordinatorLayout behavior so layouts that attach it keep laying out correctly.

Right now ViewOffsetBehavior extends CoordinatorBehavior, and layoutChild hands off to coordinatorLayout.r(child, layoutDirection). Neither name matches the androidx CoordinatorLayout API, and I can't tell what r is meant to do. The fields and the ViewOffsetTracker helper only make sense on a real CoordinatorLayout.Behavior. The tracker stores layoutTop and topAndBottomOffset and reapplies the offset after layout. So I'm switching the superclass to CoordinatorLayout.Behavior and making layoutChild call coordinatorLayout.onLayoutChild(child, layoutDirection). That is the layout step the tracker expects to run before it records the top.

I'm keeping the rest of the class, including getTopAndBottomOffset and tempTopBottomOffset. Subclasses, and any override that relied on CoordinatorBehavior, probably need a look to make sure their signatures still match the androidx Behavior. A test should lay out a child through the behavior and set an offset. It should then check that the offset still holds after another layout pass, which confirms that onLayoutChild runs before the tracker updates.